When a kiosk link carrying a voucher code opens the app, it only lands on the settings screen and the code goes nowhere. The user has to find the add-voucher dialog and type the code by hand. The link should open the add-voucher dialog with its code already filled in, ready to confirm.

Today the kiosk link leads to the settings fragment with a deep-link route of the form "VouchersCompose/<code>" in its arguments, and nothing acts on it. The add-voucher dialog always opens with an empty field and the confirm button disabled. My plan is for the settings fragment to recognise that route, clear it from the arguments, and navigate to the dialog with the code. The dialog then puts the code into codeInput. I set the text instead of touching the button directly, so the field's existing watcher applies the length bounds (8 to 12) and turns the button on, exactly as if the user had typed. The code arrives as a dialog argument.

I only prefill when savedInstanceState is null. After a recreation the field restores whatever the user has edited it to. A route with no code passes null, and then the field stays empty. The test opens a link and checks that the field holds the code. It then confirms twice: a known code should close the dialog, and an unknown code should leave it showing once the backend answers.